The proxy's response builder currently is a NanoHTTPD server, so every subclass and caller inherits that library's whole public API and can reach into it, call serve directly, or depend on it. Callers should only be able to start the proxy on its loopback port and ask which port it got. The library should stay an internal detail.

Right now ResponseBuilder extends NanoHTTPD, passes 127.0.0.1 with port 0 to the superclass in its constructor, and overrides serve to wrap the session in a ProxyRequest and pass it to the abstract handleRequest. Because it is a subclass, everything NanoHTTPD exposes leaks into our type. I'd rather use composition than keep the inheritance and just document it: a private final anonymous NanoHTTPD field whose serve delegates to handleRequest gives the same behaviour. It works because HttpResponse is probably a NanoHTTPD Response, since serve already returns handleRequest's result directly. ResponseBuilder then exposes only start, which throws IOException, and getListeningPort, both forwarding to the inner server. The helpers such as sizedResponse stay as they are.

Any caller that used other inherited methods, stop being the obvious one, will no longer compile and needs a look. Also, since the anonymous server is built during field initialisation, handleRequest must not be called before a subclass finishes construction; that only happens once a request arrives after start, so it's fine. A test should start a concrete subclass, read a nonzero getListeningPort, send a request to that loopback port, and check that handleRequest's response comes back.